The setters in ChannelItem name their parameter `str`, which says nothing about what is passed in. This fits a wider cleanup where placeholder names such as `it`, `string`, `i` and `categoryModel` in the channel and category code get descriptive names. The goal is readability, with no change in behavior.

Right now setDrm_license_uri, setIcono, setName, setType and setUrl each take a parameter called `str` and assign it straight to the matching field. The name only repeats the type. It reads like a placeholder, and it matches similar names I'm cleaning up next to it: `it` becomes `position` in the click listener, `string` becomes `json` for the headers payload, and `categoryModel` becomes `categoryItem` in CategoryAdapter. I'm using `value` as the setter parameter name because it is a common convention. I'm not using the field names, because then each setter would have to write `this.name = name`. That is fine, but `value` keeps all five setters uniform.

The rename touches only the parameter name, so callers and the public signatures keep working. setGlobalIndex(int i) and the map setters are outside this rename and stay as they are. No test is needed beyond the existing build. A quick check that each setter still stores into its own field covers it.